AiChatImage and several neighbouring classes route their null check and field equality through helpers named q6.j_2.e and q6.j_2.a, whose purpose is unclear from their names. Readers cannot tell what the constructor guards or how equals compares. The same checks should go through the standard, well-known Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly.

Right now the AiChatImage constructor calls q6.j_2.e(path, "path") and then stores path, mediaType and name. The inline comment says only path goes through that call, and mediaType and name are kept exactly as given, even if null. equals compares the three fields through q6.j_2.a. From how they are used, e is probably a parameter not-null check and a is probably a null-safe equality test. I want to call Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name, which means importing kotlin.jvm.internal.Intrinsics. That is better than writing a hand-made null check or using Objects.equals, because the exception and equality semantics stay exactly what the runtime already provides. The comment should name the new call.

The same replacement has to happen in Subscription, AndroidBuildStatus, ImageLoader and AiItemLambda. In AiItemLambda, b6.b0_2.a also becomes Unit.INSTANCE. A test should check three things. A null path must still be rejected. A null mediaType or name must still be accepted. equals must treat two instances with matching null fields as equal and instances differing in any one field as unequal.